The Lottie animation parameter for looping is misspelled `infinteLoop`, and every animation state in the free EV animation enum uses that spelling. The typo makes the code harder to read and search, and it invites the same mistake in new call sites. The parameter should be spelled `infiniteLoop` everywhere it appears, with no change to how any animation plays.

Each entry in `FreeEvAnimationStates` builds a `LottieAnimationParams` with named arguments: the frame markers, an `infinteLoop` flag and sometimes `loopCount` or `next`. Intro, SpinnerLoop and the two intro states pass false. ChargeLoop and Loop pass true. Nothing is wrong at runtime. The problem is the misspelled name, which spreads to every place that sets the flag. Because these are named arguments, the call sites can only use the new spelling once the property itself on `LottieAnimationParams` is called `infiniteLoop`. The class's declaration and any code that reads the flag, probably the player that decides whether to repeat, still need a look and need to change with it. Otherwise this enum won't compile.

I'm renaming rather than adding a second, correctly spelled alias. An alias would leave two names for one setting and keep the typo around. I keep every value as it is: the same booleans, the same `loopCount = 10` on SpinnerLoop, and the same `next` chaining from the intro states. The only risk is a missed reference. The compiler catches those for named arguments and property reads, but any reflection or serialization keyed on the old name would need a separate search. A test could confirm that ChargeLoop and Loop report `infiniteLoop` true and the other states report false.